On the laundry-shop registration screen, tapping the bottom "complete" button twice in quick succession at the final step sends the registration twice. The same shop can end up submitted more than once, and the user can see more than one confirmation. Once a submit is underway, further taps on that button should do nothing, so the registration is posted exactly once. If the submit fails, through a server rejection, an exception while handling the reply, or a network failure, the button should work again so the user can retry. A regression test should cover the double tap.

Today the click handler set up in setUpEvent checks only that index is at least 3 and that canToNext() passes. If both hold, it calls updateView(index) and then submit(). Nothing records that a submit is already running. A second tap arrives before the first request returns, finds the form still valid, and calls submit() again. The result is two registration posts and, on success, probably two confirmation dialogs.

My fix is a boolean field on the activity, uploading. The step-3 branch checks it before canToNext(), and the field is set to true just before updateView and submit run. I prefer this to disabling the view. A disabled button needs its visual state handled too, and other code that toggles the bottom layout as the steps change might re-enable it; that still needs a look. The flag keeps the rule in one place, next to the branch that triggers the submit. Checking it first also means a second tap never re-runs the validation.

The flag has to be cleared on every path that leaves the user able to retry. In the response callback there are three such paths: the non-success branch that dismisses the progress and shows "操作失败", the catch block around parsing the reply, and onFailure, which shows the slow-network toast. On success the activity posts a FinishEvent and is presumably closing, so I leave the flag set there; any tap that lands in between does nothing. The Javadoc on setUpEvent should also say that taps are ignored until the submit fails.

The test walks the whole flow. It sets up storage, signs in, and fills the first page. It sets the work-time wheels, types a description, and advances to the next page. It attaches a head picture and a work picture. It clicks llayoutcomplete twice back to back, before any upload can finish, and confirms the submission. It then waits until the HTTP client's dispatcher has no running calls and lets the looper settle, so a second post would have had time to finish. Last, it counts the shown dialogs that contain textConfirm and asserts that there is exactly one. That ties the double tap to a single posted registration instead of relying on timing.